The DataSource method names say the opposite of what the methods do. insert actually deletes, insertAll removes favorites, getSettings returns update info, and getHistory returns usage steps. Callers keep getting misled. Rename the interface so each name matches its behavior. This includes getAll, used by the skins list.

SkinsFragment loads its list through viewModel.dataSource.getAll(), which in DataSourceImpl is a Single over dbSource.getItems(). That name is vague, and the rest of the interface is worse. insert and insertAll call delete methods on dbSource. getDetail posts analytics and saves the registered flag. saveKeyValue fetches and applies remote config. Anyone reading a call site is misled. I'll rename the whole interface by behavior: getAll becomes getItems, and the others become register, prepareData, removeFromFavorites, isFavorite, getUsages, getUpdateInfo and isRegistered. The dbSource methods behind them get matching names where the old ones also misled.

This is a rename, not a rewrite. In this fragment the Schedulers.io/mainThread wiring, the SkinsListObserver, the IgnoreErrorConsumer and the addDisposable registration stay the same. Only the method name changes. Every implementer and caller has to move together: DataSourceImpl, FavoritesFragment's DeleteClickListener, ArticleFragment, SplashDataUpdater, UsageFragment, and the splash tests. Any other implementers or fakes of DataSource probably exist and still need a look. The existing tests should keep passing with only the names updated, which shows that behavior is unchanged.